The pulse bar chart screen has several projection problems. On devices below Android L, a long press on the projector control shows the alert dialog, and then the normal click handler also fires when the finger lifts. When projection fails, the screen still thinks the projector is active, so the next tap acts on a stale state. The media server is pointed at the pulse directory instead of the saved pulse image file. Posted handler work can also run after the activity is destroyed, and an intent without an action crashes intent processing. All of these should behave correctly.

Right now the long-click listener calls showAlertDialog when Utilities.isVersionAboveL() is false and then falls through to return false. That leaves the long press unconsumed, so onClick also runs on release. Below L only the dialog should appear, so that branch should return true. On L and above the false return is kept on purpose, and I'll reword the comment to make clear it only applies there.

In PTaskHandler, the PLAY_PROJECTION_FAILED case resets the icon to inactive_projection_icon but leaves isProjectorClicked as it was. The flag and the icon then disagree, and the next click probably takes the "already projecting" path. Clearing the flag alongside the icon fixes that. The projection setup code builds path from the external storage directory plus "/DFOE/others/pulse" and hands it to prepareMediaServerForImageOrVideo. The existing comment already notes that PROJECTOR_CONNECTED passes the image file path instead, so the URI and the projected file don't match. I'll point path at pulse/pulseimage.png so both use the same file. It is worth checking that this is the exact name the image is saved under.

In onDestroy, messages still queued on taskHandler can touch views of a dead activity. I'll clear them with removeCallbacksAndMessages(null). I only want to do that when the handler belongs to this instance, in case the field is shared or reassigned somewhere, so I'll give the inner handler class a small accessor that returns its enclosing activity and compare against this. Clearing every message unconditionally would be simpler, but it could wipe another instance's queue. In processIntent, intent.getAction().equals(...) throws when the action is null. Putting the constant first makes a missing action fall through quietly.

Tests should pin down several things. Below L, a long press shows the dialog and does not trigger onClick; on L and above it does trigger onClick. After PLAY_PROJECTION_FAILED, isProjectorClicked is false. The URI is prepared from the image file path. processIntent accepts an intent with no action without throwing. No handler messages are delivered after onDestroy.